ClickListener's catch-all branch, which handles any caseId outside 0 to 7, casts its target to SearchController and clears a search field. Nothing creates a ClickListener for that purpose, and SearchController is not being kept, so this branch ties the listener to a class that should go. The listener should cover only the cases 0 to 7, and its documentation should say so.

Today onClick switches on caseId. The default branch casts target to SearchController, takes its searchEditText, and, if that is non-null, clears its text and calls onSearchCleared. onSearchCleared still runs when getText() returns null, but not when searchEditText is null. This is the only reason ClickListener depends on app.search.SearchController. I still need to search the callers to confirm that none passes a caseId outside 0 to 7. If none does, I can drop the default branch outright. The alternatives are keeping a small SearchController stub just to satisfy the cast, or making the default throw, and both keep a dead path alive.

Without a default, an out-of-range caseId matches no case and onClick does nothing, where before it would cast the target and clear a field. Once the branch is gone, I should check whether EditText and Editable are still used elsewhere in the file before removing their imports. I also need to reword the caseId Javadoc so it no longer describes the old catch-all behaviour. A test should pin down two things: a caseId such as 8 or -1 does nothing and throws no ClassCastException, and an existing branch such as the one sending "redeemTokenPage" behaves as before.